When loading order details fails, the loading indicator keeps showing forever, because the error is only logged. The indicator should turn off after a failed load, so the user is not left looking at an endless spinner.

Right now `load` calls `getView().showDetailsLoading(true)` if a view is attached, then subscribes to `orderRepository.get(paramLong, 2)`. On success, `showLoadedOrder` presumably resets the loading state. The error handler is the method reference `OrderDetailsPresenter::logLoadError`, and that only logs. So after a failure nothing ever calls `showDetailsLoading(false)`. The comment above the method even says the loading views are not reset.

I'll swap the method reference for a lambda that still calls `logLoadError` and then calls `showDetailsLoading(false)`, using the same `isViewAttached()` guard as the start of `load`. The view may have detached by the time the error arrives on the main thread. I'm keeping `logLoadError` as it is instead of putting UI work inside a logging helper, and I'll update the comment to match. A test should make the repository emit an error and check that `showDetailsLoading(false)` is called when a view is attached, and that nothing is called on the view when it is detached.